When showing an MBridge ad throws an exception, the provider only logs the error. It never reports that the show failed, so the ad flow can stall waiting for a result. This happens for the main, alternate, landscape and portrait placements. Each failed show should be reported as a failure, so callers can recover or move on.

In the four show paths of MBridgeAdProvider, each one for the main, alt, landscape and portrait placement, the try/catch prints the stack trace and logs e.getMessage(). The main and alt paths log at debug level, and landscape and portrait log at error level. Nothing else happens after that. If the SDK call throws before any of its own callbacks fire, the upstream AdLoader logic probably never learns that the show ended. Any listener or state waiting on a show result is then left hanging.

The smallest fix is to call the matching failure handler in each catch block: onMainShowFailed, onAltShowFailed, onLandscapeShowFailed and onPortraitShowFailed. These are the paths a normal SDK show failure would probably take, so cleanup and fallback stay in one place instead of being duplicated here. I still need to check that these handlers can't run twice if the SDK also fires its own failure callback before throwing. A test should force each show call to throw and assert that exactly one failure notification reaches the right placement.